The data-binding Impl classes call base-class helpers through short opaque names: l0 for root tagging, i0 for scheduling a rebind, H for property notification, Z for running pending bindings. That makes the binding code hard to read and check. They should use descriptive names consistently across every binding class.

In CalItemBindingImpl the constructor finishes with l0(view) and then d0(). The invalidate-all path sets dirtyFlags to 2 and calls i0(). The setter ORs in bit 1, calls H(4), then i0(). Judging by how they are used, l0 tags the root view, i0 requests a rebind and H notifies a property change by id. Sibling bindings such as the search result and group feed layouts also call Z() on included bindings, which looks like executing pending bindings. I want each call site to read as what it does: setRootTag, requestRebind, notifyPropertyChanged and executePendingBindings. I am doing this as a rename across all the binding Impl classes rather than adding wrapper methods. Wrappers would leave two names for each operation.

Behavior must not change. The property ids (4 here, 39, 16, 15 and others elsewhere), the flag values and the call order stay exactly as they are. d0 and b0 are left alone because their meaning is unclear to me. The base class declaring these methods must change in the same step, and so must every subclass and caller, including files I have not opened yet. The check is that the project compiles with no remaining references to the old names. An existing binding test should still show that setting a property triggers exactly one notification with the same id and a rebind.